The composable callback classes in package o, SelectFunction among them, are typed against the package's own callback interfaces: TwoArgFunction, ValueProvider and NoArgFunction, with results typed as CallResult or UnitResult. These types do not line up with the standard Kotlin function types and Unit that Compose content lambdas and the composable helpers use. That makes passing content between these classes and the Compose helpers awkward or impossible without adapters. SelectFunction, and its sibling callbacks, should accept and expose the standard Kotlin function types and produce Unit.

SelectFunction implements TwoArgFunction. It captures a Modifier, a Receiver, the enabled and selected flags, a ValueProvider held as content, and two ints. When invoked with a Composer and an argument, it forwards all of these along with the Composer to GestureInserter.insertGesture. It does this in either branch of its counter-parity check, and it stores the result in a CallResult local. The custom interfaces mirror what Kotlin already provides: a two-argument callable and a Unit-like result. Keeping them means SelectFunction cannot be handed to anything that expects Kotlin's Function2, and its content slot cannot take an ordinary composable lambda.

I mean to swap the types, not wrap them. The class becomes a Function2 and content becomes a Function2, in both the field and the constructor parameter, and the locals in both branches follow. The result local becomes Unit. An adapter layer would keep two parallel type hierarchies alive for no gain. The forwarding order, the Composer cast and the counter arithmetic stay exactly as they are.

This only compiles if GestureInserter.insertGesture is updated alongside, so that it takes a Function2 for content and returns Unit. Every caller that constructs SelectFunction with a ValueProvider needs a look as well. The sibling classes move in the same way, and once nothing references TwoArgFunction, ValueProvider or CallResult, those types can probably go. A test should pin down that invoking SelectFunction with a Composer forwards the same arguments in the same order. It should also pin down that a non-Composer first argument still fails the cast.